In MapUseCase, the constructor and the SDK-listener registration start their coroutines through the defaulted `launch$default` helper, passing nulls, a bitmask of 3 and anonymous generated continuation classes. This makes it hard to see which suspend routine each job runs. The launches should spell out their coroutine context and start mode and name the routine they run, with behaviour unchanged.

Right now MapUseCase starts two jobs. The constructor launches `MapUseCase$1`, and `registerSdkListeners` launches `MapUseCase$registerSdkListeners$1` into `registerJob` when that field is null. Both go through `BuildersKt.launch$default` with null context, null start and mask 3, so the defaults apply. The mask form hides the real arguments, and the generated class names hide what runs. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so scheduling should not change. The bodies go into lambdas that call `ObserveEschatPinsKt.observeEschatPins` and `RegisterLocationEventsKt.registerLocationEvents`, passing `this` and the continuation.

The null check on `registerJob` stays, so it still launches at most once while enabled. MapEventHandler does the same registration and needs the same edit so both paths run the same routine. MapViewModel and MapSdkObserverUseCase get the same treatment for consistency. I still need to confirm that the new top-level functions match the bodies of the old continuation classes. A test should check that enabling twice creates only one `registerJob`, and that disabling and then enabling again starts a fresh one.